The token API service interface still declares its endpoints with annotations from packages named `http` and `flag`. The rest of the networking layer is moving to standard Retrofit. Other service interfaces such as the auth, backup, country and login/register ones are switching over together, and this interface needs to match them. Every endpoint must keep its path, its encryption version, its token and DUID requirements, and its ignored interceptors. The two calls that take an options map next to a request body must remain valid for Retrofit to build.

The interface declares five POST calls: ticket2Token, loginByTicket, opTokenUpgrade, tokenRefreshAll and resetPdRefreshToken. Paths come from `http.HttpPost`, bodies are marked with `http.RequestBody`, and two methods take an extra `Map<String, String> options` marked with `http.FieldMap`. The requirement markers (AccessTokenRequired, NeedIdToken, NeedPrimaryToken, NeedRefreshTicket, NeedRefreshToken, NeedDuid, NeedLocalCheck) all come from a `flag` package. The return type is already `retrofit2.Call`, and the project's own annotations already fit a Retrofit setup: `AcNeedEncrypt`, and `AcIgnoreIntercept` with TokenConvertInterceptor2, TokenExpiredInterceptor and TokenInvalidInterceptor. Only the request-shape annotations and the marker imports are out of step.

The sibling interfaces are moving from `HttpPost`/`RequestBody` to `retrofit2.http.POST` and `retrofit2.http.Body`, so this file gets the same mechanical swap. Every path string stays exactly as it is. That includes the mix of leading-slash paths like "/identity/v1/authn/login" and relative ones like "authorization/v1/token/refresh". Retrofit resolves these two forms differently against the base URL, so I don't normalise them here. That would be a separate behaviour change that needs checking against the base URL first.

The options map needs a decision. Retrofit only accepts `@FieldMap` on a `@FormUrlEncoded` method, and a form-encoded method cannot also carry `@Body`. Keeping FieldMap next to the body would therefore fail when Retrofit parses the method. Dropping the body isn't an option, because these requests go through `AcNeedEncrypt`. `@QueryMap` is one alternative, and the login/register service uses it for its params, but it would put these values in the URL. I'm choosing `@HeaderMap` for ticket2Token and tokenRefreshAll. This changes where the map's entries travel. The javadoc on ticket2Token still says the map "goes out as form fields alongside the body", and that wording needs a look once the header placement is confirmed. The callers that fill the map, and the server's expectations, also need checking to make sure header names and values are acceptable there.

For the markers, the auth service imports AccessTokenRequired and NeedDuid from `app.net.annotation`, and NeedIdToken and NeedLocalCheck from `annotation`. I follow that split. NeedPrimaryToken and NeedRefreshTicket also come from `app.net.annotation`, while NeedRefreshToken comes from `annotation`. The backup service imports its markers from `netauth`, and its NeedRefreshToken in particular also comes from there. So I should confirm that whatever reads these markers, probably the token and DUID interceptors, matches on the classes I import. A marker from the wrong package would compile but be silently ignored, and a refresh call would then go out without its token.

Apart from the swaps, every method keeps its order, its AcNeedEncrypt version ("V1" on the two login calls, default on the others), and its AcIgnoreIntercept lists. The generic response types stay the same, including `AcTokenRefreshResponse.ErrorData` on the refresh call. Other files in the layer need the same migration, and any code that reflected on the old `http` annotations would need to read Retrofit's instead. That still needs a check.

Tests should pin down that Retrofit can create this service and build a request for each method without a parse error. Each request should use POST with its unchanged path and carry the serialized body. For ticket2Token and tokenRefreshAll, the options entries should show up as request headers. For tokenRefreshAll and resetPdRefreshToken, the interceptors should still see the token and DUID markers and skip exactly the interceptors listed in AcIgnoreIntercept.